The dialog helper has several overlapping ways to show the same "please wait" dialog: showProgressDialog, showLoadingDialog and showProgress. Call sites pick between them inconsistently, which makes the helper hard to maintain and the choice unclear for new code. The helper should offer one clear pair of entry points: one for a plain message and one that also takes a cancelable flag. Every caller, including the inspection grid's move, add-link and remove submissions, should use that pair with no change in what users see.

In this activity, submitMoveCd, the add-link path taken when continuousFlag == 1, and submitRemoveCd each open a wait dialog with text_commit_operation. They store it in progressDialog before building their request (CdtMoveCdReq, CdtAddLinkCdReq, CdtRemoveCdReq) and use the two-argument showProgressDialog. Other screens do the same job through showLoadingDialog or showProgress. The three-argument forms pass an explicit cancelable boolean. I am moving everything onto showMessageDialog for the two-argument case and showTextDialog when a cancelable flag is passed. Here all three calls are two-argument, so they become showMessageDialog with the same message string and the same field.

I could keep the old names as thin aliases, but that preserves the duplication this cleanup exists to remove, so I am changing every caller instead. The main risk is behaviour drift. The old two-argument call probably implied a default cancelable setting. I still need to check that showMessageDialog uses the same default. Otherwise a back press could dismiss the dialog while a move or remove request is still running. The return type must also still fit progressDialog so the existing dismiss calls keep working. The other activities and ImageUploader need the same switch. A test should check that each of the three submit paths shows a dialog with text_commit_operation and that it is dismissed when the request callback returns. A full build should confirm that no calls to the old helper names remain.